The installation-ID file helpers leak file handles when reading or writing fails. A failed write can also leave a partial or empty ID file that later reads return as the installation ID. Streams should always be closed, and a failed write should leave no file behind.

Right now readIdFile opens a RandomAccessFile, sizes a buffer from f.length(), calls readFully and then close. If length or readFully throws, close never runs and the descriptor leaks. writeIdFile has the same problem with its FileOutputStream. It is worse there, because a failed write leaves a truncated or empty file in place. Whatever probably checks for an existing file would then trust it and hand back a bad ID. For the read I use a plain try/finally around the length and readFully calls. Nothing needs cleaning up besides the handle, so a finally is enough.

For the write, a finally alone is not enough. I also have to delete the file, and only on failure. So I catch IOException, close the stream quietly so a second close error does not hide the first, call installation.delete(), and rethrow the original exception. The close on the success path stays inside the try. That way a failure while flushing on close also triggers the delete. A test should simulate a failing write and assert that the file is gone and the original exception reaches the caller.